DetailSurveyFragment calls library and framework APIs through short names that do not match the real APIs, such as d1(), B() and ShortcutBadger.d(). The code is hard to read and probably does not compile against the real libraries. The fragment should call the actual API names so it builds and its intent is clear.

In DetailSurveyFragment, the survey observer handles an id of 0 by showing "連絡が存在しません" and then calling d1() on the activity's supportFragmentManager. onViewCreated calls B() on the action bar, and both onViewCreated and onResume call ShortcutBadger.d(...). What these names are is unclear. The context says what each call should do: drop the current screen, show the action bar, and clear the app icon badge. Those map to popBackStack(), show() and removeCount(). I will rename each call in place and keep the behaviour the same. That includes the comment saying rendering continues after the pop, so I will not add an early return.

The same kind of renaming is happening in other files, for example DetailTitleContactFragment's popBackStack and the Glide and Rx helpers, so the whole set should be fixed together. The main check is that the module compiles. A useful test would open a survey with id 0 and assert that the back stack is popped.